The province/city/county picker popup shows the wrong places. After I pick a province, the header shows a different province's name. The city list that follows belongs to yet another province. Picking a city has the same problem for the county list. Choosing the last province or city in a list can crash the app with an index error.

Each level should show the name of exactly what I tapped, and the next list should hold that entry's own children. Going back to the city level should rebuild the correct city list. Otherwise users cannot reliably filter by region.

In `PopWindowUtil`, the picker fills `selectionList` with "全部" at index 0 and then the area names from `locationData.getAreaList()`. So every real entry sits one slot higher in the adapter than in the data. `positionList` holds these adapter positions. The current code mixes two different offsets. The header text uses `positionList.get(0)` directly. The loop bound uses `positionList.get(0)` for the size. The loop body reads names from `positionList.get(0) + 1`. The county level does the same with `positionList.get(1)`.

With these offsets, the header names the entry just after the one tapped. The child list comes from the entry after it, so it is one row off from the header. The loop also takes its count from one area and reads children from another. If that other area has fewer children, `get(i)` goes out of range. When the last item is tapped, the `+ 1` goes past the end of the top-level list.

The fix is to turn each adapter position into a data index in one consistent way: subtract 1 everywhere. I will do this in the header `setText`, the loop bound and the loop body, for both the province index and the city index. The same goes for the spot near line 638 where the city list is rebuilt after the county text is reset. I will not change how positions are stored, for example by saving them already offset. Other code probably reads `positionList` as adapter positions, perhaps to highlight the selected row, so those values should stay as they are. I still need to check that the branches I am editing only run for a real entry and never for "全部" at position 0. The `if` side of each branch appears to handle that case, and a 0 there would become index -1. I should also check any other reader of `positionList` that indexes into `locationData` for the same off-by-one.

A test should pick the first province and confirm the header and city list match it. It should then pick the last province and confirm nothing crashes. It should pick a city whose county list differs in length from its neighbours' and confirm the counties are that city's own. It should also go back from the county level to the city level and confirm the rebuilt city list is still the chosen province's.